The push messaging service that receives FCM messages uses local names that are hard to follow. The same word stands for different things: `msg` is the parsed JSON body in the data branch and the handler's incoming `Message` in `handleMessage`. Other names are `mMessage`, which looks like a member field but is a local, and a bare `m`. Reading the flow from payload to notification means tracking which `msg` is which. The wanted outcome is clear, self-describing local names in this class, with behaviour exactly as it is today. This is part of a wider naming cleanup across the project.

Today `onMessageReceived` has two independent branches, and each one posts to `mHandler`. The data branch obtains a `Message` with what 0. It copies the title into a bundle, parses the body entry with `JSON.parseObject` into a local called `msg`, and builds `sendMsg` with the raw msg entry plus that parsed object under "data". The notification branch obtains what 1 and copies the title and body. Inside the handler, `handleMessage(Message msg)` pulls out `title` and a string named `m` and passes them on to `PushMessageHandler`.

The trouble is purely naming. `mMessage` uses the member-field prefix for something that is only a local variable. `msg` means the parsed body in one place, the handler argument in another, and the notification body string in a third. `m` tells the reader nothing. I'll rename the locals for what they hold: `message` for the obtained `Message`, `body` for the parsed body JSON, and `content` for the string taken from `PARAM_MSG` in the handler. I'll keep the handler's `msg` parameter and the notification branch's `msg` string as they are. The parameter name mirrors the overridden method's signature, and the string really is a message body, so renaming them adds churn without making anything clearer. Column alignment of the declarations gets re-padded to match the new name lengths.

Nothing about behaviour should move. The bundle keys `PARAM_TITLE` and `PARAM_MSG`, the literal key "data", the what values 0 and 1, and the `msg.what == 0` check that decides notification eligibility all stay identical. The one risk is a rename that misses a use, for example `sendMsg.put("data", ...)` still pointing at the old name. The compiler would catch that only if the old name no longer resolves, so I need to check each site by hand. The comments describing the branches still hold and need no edits.

The same cleanup touches sibling classes with names like `obj1`, `f` and `s1`, but this file stands on its own. A test, if I add one, should show that a data payload with body {"a":1} and msg "hi" still produces a what-0 message whose msg entry carries msg "hi" and data {"a":1}. It should also show that a notification payload still yields what 1 with the title and body unchanged.